Several classes still use raw collection types such as List, Map and HashMap, and cast each element by hand when they iterate. This causes unchecked-conversion warnings and hides type mistakes until runtime. The collections should carry proper generic types so the compiler checks element types and the casts are no longer needed.

In BaseApplication, the process-name lookup stores the result of getRunningAppProcesses() in a raw List. It loops over Object and casts each element to ActivityManager.RunningAppProcessInfo before comparing pInfo.pid with android.os.Process.myPid(). The method already returns a typed list, so the raw declaration only throws the type away, and the cast exists only because of that. I'll declare the list as List<ActivityManager.RunningAppProcessInfo> and use an enhanced for over that type. The null check stays, and so do the early break and the static caching of processName.

The same cleanup goes into the other classes that change with this one. In MarketDetector, knownMarkets becomes HashMap<String, MarketInfo>, and the process lists and their iterators become typed as well. In UniPacketRequest, putAllParams takes Map<String, Object>, so the Set cast and its import go away. Callers of putAllParams that pass raw or differently typed maps probably need a look. Behaviour should not change, so the real check is that the code compiles cleanly without unchecked warnings in these spots.